The splash guide screen still calls the old config, launch-state and navigation entry points. Those were renamed elsewhere in the project, so the screen no longer matches them. It should use the current names: the config lookup, the flag that hides the guide after it has been seen, and the route into the main hub. That way the onboarding flow keeps building and still reaches the main screen.

Right now SplashGuideActivity does three things. In setupViewPager it loads the config through ConfigManager.loadConfig. In proceedToVip it clears StatusData's first-launch flag. In proceedToVip, for users with BillingManager2.hasAnyAccess, and in onActivityResult after any paywall result, it hands off through SplashActivity.start(this, true). Those APIs have been renamed in the other classes. The config accessor is now getConfig, the flag is now setShowSplashGuide, because what it tracks is whether the guide should show rather than whether this is the first launch, and the navigation helper is now goToMain. I am updating the call sites to the new names rather than adding compatibility shims, since the other classes own the new names. I am also rewording the onActivityResult comment so it says the flow moves on to the hub.

The behaviour has to stay as it is. The config may still be null when proceedToVip reads it, which is already handled. The true argument passes through unchanged. Any resultCode for the matching requestCode still routes to main. I still need to check that getConfig really triggers a load and is not just a getter, or setupViewPager will lose its preload. A test should confirm that finishing the guide clears the guide flag and opens the main screen, both with access and after the paywall returns.